Vector images loaded through this composable are cached per theme only, so a second vector resource drawn under the same theme can come back as the first one's image. Strokes with no or an unknown stroke line join render with the wrong join instead of miter, which is what line caps already default to. The XML parser is also never closed after parsing. Each resource should get its own correctly rendered, cached image, and the parser should be released.

Right now the lambda builds its cache key as `w0.b_2(theme)`, looks up a `WeakReference` in `imageCache.a`, and re-parses the XML only when the entry is missing or collected. Because the key carries only the theme, any other vector resource cached under that theme reads as a hit and returns the wrong image. I want the key to include the resource id (2130968597 here), so `w0.b_2` needs a second field that takes part in its equality and hashing. Other callers that build this key also need a look. The weak-reference behaviour and the stored `changingConfigurations` stay as they are. Once the parse loop finishes, and before the builder produces the image, I also close `xml`, since nothing releases it today.

The line join mapping sends 0 to 0, 1 to 1 and everything else, including the -1 read when the attribute is absent, to 2. Its comment says line caps default to 0 instead. A missing join should be miter (0), the same as the cap, so I keep 1 and 2 as explicit values and let everything else fall to 0. Only the fallback changes, and the comment is updated to match. Tests should check that two resources under one theme produce different images, that a collected entry is re-parsed, and that a missing or out-of-range join gives 0 while 1 and 2 pass through unchanged.